In the registration screen, the method that runs when the user taps the get-code view is named as if it registers an account. In fact it checks whether the phone is registered and then requests a verification code. The name misleads readers and needs an explaining comment. It should be named for what it does.

Today onClick sends the forget_password_get_verify_code_tv tap to registerAccount. That method reads and trims input_phone_et into mPhone and validates it with RegularUtil.isMobileNumber. Its Javadoc admits that, despite the name, it requests a code: it first asks whether the phone is registered, and only the onOk path sends the code. Both the Javadoc and the case comment exist to warn readers about the name. Renaming the method to sendCode fixes the cause instead of adding more comments. I keep the body and the flow exactly as they are, so the behaviour does not change.

I update the call in onClick and reword both comments so they stop apologising for the name. This is a private method, so any other callers would be inside this class. Other changed files probably need a look for stale references. A test only needs to confirm that tapping the get-code view still triggers the phone check before any code is sent.